The style and pro-option lists are built on the project's own recycler.Refreshable and recycler.BaseHolder wrappers, not on the standard RecyclerView adapter and view holder. We want these adapters and their row holders to rest directly on the stock RecyclerView types. Then they behave like any other RecyclerView code and work with standard tooling, with no in-house layer in between. What each list shows must stay as it is.

ProOptionsAdapter extends Refreshable and declares onCreateViewHolder and onBindViewHolder in terms of BaseHolder. It inflates sub_options_item_layout into a ProOptionsHolder and casts the holder back to ProOptionsHolder on bind. I am rebasing it on Adapter<ViewHolder> and changing those two signatures to ViewHolder. The inflation, the findViewById lookups and the binding code stay as they are. Since the class comment says the list is held by reference and only shows changes after a refresh, callers probably still trigger updates through the standard notify calls. That needs a look.

This only compiles if everything it touches moves at the same time. ProOptionsHolder has to extend ViewHolder. So do the other holders and adapters: StyleAdapter, ConcatStyleAdapter with its wrappedAdapter casts, StyleClickAction's constructor, ProgressViewHolder, ProgressViewHolder2 and CardViewHolder. I am not keeping a thin Refreshable alias, because that would leave the custom layer in place. Any remaining imports of the recycler package still need a search. A test should inflate the adapter against a parent, bind each position, and check that the title and image are visible with the model's values. It should also check that getItemCount matches items.